When the app starts, it registers its route tables by loading every generated table class through reflection. This costs time on the main thread and runs the classes' static initialisers early. Registration should record the expected table names without loading any classes at startup.

Right now `registerRouteTables` builds each name from `ROUTE_ROOT_PAKCAGE`, `DOT`, `SDK_NAME`, `SEPARATOR` and the entry in `ROUTE_TABLES`. It then calls `Class.forName` on that name and adds it to `tables` only if the class resolves. That call both loads and initialises each generated class inside `Application` startup. All it decides is whether a name goes into a set. I could switch to the `forName` overload that skips initialisation, but that still loads the class. The simpler route is to add every constructed name unconditionally and leave loading to whoever uses the table later.

The edge case is the one the old comment names. A module with no interceptors has no `Interceptors` table, so its name now lands in the set anyway. Whatever consumes `tables` later probably has to tolerate a missing class. I still need to check that it catches `ClassNotFoundException` instead of crashing. The `PackageInfo` lookup after this loop stays as it is. A test should check that the set holds every `ROUTE_TABLES` name, and that the app still starts and routes correctly when the `Interceptors` class does not exist.